The upcoming-days screen no longer builds. Its code refers to the progress layout and list through view-binding names that don't match the ids its layout now generates. The project won't compile until they agree. The screen should work as before: a spinner while the upcoming sunrise and sunset data loads, then the main row area and the day-by-day list in place of the spinner.

UpcomingDataActivity works through its generated binding. In the loader's onPreExecute it shows the progress bar and hides binding.mainRowLayout. In onPostExecute it does the reverse and calls showList, which puts a DayForecastAdapter on binding.recycleView. onCreate gives that list a LinearLayoutManager. The layout ids are probably now all-lowercase, "mainrowlayout" and "recycleview", with no underscores. View binding then generates fields named mainrowlayout and recycleview, so the camel-cased references no longer resolve. TimingDetailsActivity has the same kind of mismatch with latLang and adText2.

I could rename the ids back to match the code. But other code may already depend on the new id forms, so I'll point the activity at the generated names and leave the layout alone. That means four references across onPreExecute, onPostExecute, showList and onCreate. The behaviour stays the same. progressBar keeps its name. I still need to check that no other class or layout include uses the old names. Compiling is the main check. A Robolectric test that opens this activity with a "fileName" extra and lets the loader finish should find the list visible with an adapter attached and the progress bar gone.